The theme store screens get their string, drawable, layout, id and animation resource constants from a holder class called ResourceIds8. That name says nothing about what it holds or which feature owns it. Anyone reading the tab fragments, list fragments, presenters or header view has to go look it up. These constants belong to the theme store UI and should be referenced under a name that says so. Every theme-store caller should use that name the same way. Tab titles, toasts and layouts must keep resolving to the same resources as before.

Today ThemeTabsFragment builds its tabTitles array from ResourceIds8.StringRes entries for the themes, Wallpapers and videos titles. It sets the array once at field initialization and again in the branch after the wallpapers check. That branch picks three titles when wallpapers is non-empty or configEnabled is true, and two titles otherwise. The other theme-store classes lean on the same holder: ThemeHomeFragment and ThemeTabsFragment2 for hot/new/category titles, the list fragments for their toast strings, the presenter and WallpaperMediaUtils for the fade animations, and UserHeaderView for its layout, ids and default icon. The problem is only naming. ResourceIds8 is opaque, and it hides that these are theme-store resources.

I'm renaming the holder to ThemeStoreResourceIds and updating every reference. I could keep ResourceIds8 and add an alias class, but two names for one set of constants is worse than one clear name. So every caller moves at once. Some files reference the nested classes through imports such as app.launcher.ResourceIds8.StringRes, and others use the qualified form inline. Both styles need updating, and the imports change to the new path. Further files beyond these also reference the old name and have to switch in the same change, or the build breaks.

Behaviour must not move. In ThemeTabsFragment the titles and fragments lists still have to stay the same length and in the same order. I'm only swapping the qualifier, so the three-versus-two title logic stays exactly as it is. A compile across the module is the main check that no ResourceIds8 reference is left. Beyond that, a test could assert that ThemeTabsFragment shows three tabs when wallpapers exist or configEnabled is true, and two otherwise, with the same title strings.